From the order picker on the line home screen, waybill printing opens with the order number, but it should use the shipment number. Also, when several shipment types come back, the app repeats the toast or opens the main page several times. One outcome should follow, decided by the first type.

When an order is chosen in the popup, `onOrderSelected` dismisses it and calls `AppNavigator.startWaybillPrint` with `order.orderNumber` and `order.preNumber`. The waybill is tied to the shipment, so the first argument should be `order.shipNumber`. I still need to check that `OrderInfo` has `shipNumber` filled in on this path, and that `startWaybillPrint` expects a shipment number in that position.

In the shipment-type handler, the loop runs over every entry in `shipmentType`. Each "02" or "05" shows a toast and any other code calls `gotoMain()`, so a mixed or longer array can stack toasts or open the main page repeatedly. I could replace the loop with a direct read of `shipmentType[0]`. Instead I am adding a `break` at the end of the loop body, which keeps the change small and does the same thing. An empty array simply skips the loop, as it does now. A test should give a multi-entry array and confirm exactly one toast or one `gotoMain()` call, chosen by the first entry. It should also confirm that the print screen receives the ship number.